In the Terminal class, the methods that insert a new terminal, update an existing one, and look up terminals by module and push-button each open a PreparedStatement and never reliably close it. This matters most when an exception is thrown partway through. Over a long session, statements and their cursors pile up on the shared connection, and the database can end up holding resources or locks longer than it should. I want every statement these three methods open to be released on both the normal path and the error path. Their observable behaviour, return values and logging should stay exactly as they are now.

Right now guardarNuevoTerminal, modificarTerminal and the lookup by idModulo and pulsador each open a plain try block and call connection.prepareStatement inside it. The statement is a local variable, and nothing guarantees that close() is called on it. The lookup also declares preparedStatement as null and assigns it later. It keeps a ResultSet from executeQuery. If binding a parameter or running the SQL throws, control jumps to the catch and the statement is simply abandoned. The connection is shared and long-lived, so these handles accumulate.

The least invasive fix is to move each prepareStatement call into a try-with-resources header, keeping the existing catch blocks. I prefer this to an explicit finally with a null-checked close(). That pattern is being used elsewhere where the statement is declared outside the try and a ResultSet is read later, for example in leerConfiguration. Here each statement lives entirely inside one try, so the resource form is shorter and can't forget the close. In the insert method the statement is created with RETURN_GENERATED_KEYS, so reading the generated keys needs to stay inside the block, before the statement closes. In modificarTerminal the resultado counter has to move inside the new block, after the header, because it can no longer precede the statement declaration.

For the lookup, the ResultSet stays a local inside the block. Closing the statement also closes its ResultSet under JDBC, so no separate handling is needed. Any rows must be fully consumed before the block exits, which they probably already are. The SQL text, parameter indexes and bound values must not change, and the existing catch and logging should remain. Whether checked exceptions from close() are already covered by the current catch clauses still needs a look, since close() throws SQLException.

Other model classes are being brought into the same shape, so this belongs with that sweep rather than needing any further change here. A test should insert a terminal and confirm that the generated id comes back. It should update it and confirm that the row count still matches, and it should query by module and push-button and get the same rows. Ideally it also forces an SQL failure and checks that the statement ends up closed.